Several places that clear read requests from the network request queue, including the logout path, pass the raw character 'R' to say which CRUD operation to drop. That magic literal is easy to mistype and can quietly drift from what the sync library means by "read". Callers should name the read operation the library defines instead.

On logout, this service sets loggingOut, stops polling and calls removeNetRequestsByCRUDOperation('R') on the sync adapter's net request queue. This drops pending reads so they are not sent after logout, while creates, updates and deletes stay queued. The same bare 'R' appears in DataCleaner and NetRequestQueueUtils. Nothing checks that 'R' matches the code the library uses for reads. A typo or a change on the library side would make the call remove nothing, and nothing would report it.

Rather than adding a local constant in each caller, I'll use NetRequestDTO.CRUD_OPERATION_READ from the sync library's dtos package. The library owns the meaning, so every caller follows it. Here that means importing NetRequestDTO and swapping the literal, and the same swap goes in the other callers. The ordering around pausing and resuming queues stays as it is. A test should check that logout still removes only read requests and leaves create, update and delete requests in the queue.